Calls to Preconditions.checkNotNull across the codebase wrap the result in explicit casts back to the type of the argument, such as the constructor of AccountServiceClient. These casts add noise and hide the real types. The call sites should read plainly while keeping the same null checks and messages.

The delegating constructor of AccountServiceClient passes connectionCallbacks and connectionFailedListener through Preconditions.checkNotNull, then casts each result back to app.lifecycle.ConnectionCallbacks and ApiKeyConsumer. Because other call sites drop the same kind of cast and still assign straight to typed fields, checkNotNull probably returns its argument's own type, which makes the casts redundant. The casts only make the long delegating call harder to read, and they could hide a real type mismatch if a parameter's type ever changed.

I will drop both casts and keep the null checks, so a missing callback still fails in this constructor rather than in the one it delegates to, which accepts null. The argument order stays as it is. The same cleanup applies in ServiceClient, the provider factories and the dialog fragments, where a no-longer-used Context import also goes. No test needs to change. The existing behaviour, that a null callback or listener throws at construction, is what a test should still pin down.